The single-document issuance flow in the wallet still takes a raw OkHttp connection pool. It also builds its requests with the old mutable, property-by-property models. The rest of the wallet has moved to the shared network manager and the generated API models, so this class no longer matches the requester or the models it depends on, and it can only run on OkHttp. It should work through the network manager and the generated models: create an issuance, update it with the login code and the collected user infos, poll until the document is ready, then delete the issuance. It should also be testable against a stub server.

Today `IDDocIssuance` takes an OkHttp `ConnectionPool` and builds its `IDDocIssuanceRequester` with the named arguments `connectionPool`, `idwalletURL` and `idWalletPathDocIssuance`. The requester now takes a `NetworkManager`, a base URL and a third string, and its parameter names differ from the old ones. `IDMultiDocIssuance` is moving to `NetworkManager` in the same way. So the constructor here has to accept a `NetworkManager` and hand it on. I pass the three values positionally, keeping the leading-slash removal on the path so "/docs" still becomes "docs". I still need to check that the requester's third parameter really expects the docs path.

The request and response models are the other half. The code currently creates an empty `DeleteRequest`, `CreateDocIssuanceRequest` or `IDDocCreationIssuance` and then sets fields one by one. The generated kotlinx-serialization models take their values in the constructor, and `DeleteRequest.Reason` is now an enum nested in the request with wire values such as "DONE". The oddly cased entry names, like `dONE`, are unclear, but the wire strings are what matter. So each model is built in one call: a `DeleteRequest` from the reason, and a `CreateDocIssuanceRequest` from the doc type and "mobile". `createDocIssuance` returns an `IDDocCreationIssuance` built directly from the OAuth URL and the list of data to collect. A missing `userInfosToCollect` still turns into an empty list, so callers never see null.

The update request changes shape as well. It used to take `location` and `body`. The generated `UpdateDocIssuanceRequest` names them `authorizationCode` and `userInfosCollected`, and it wants string values. I map each value of the body map through `toString()`. That is simple and matches what the server reads. The edge case is a non-string or null value: it becomes its string form, probably "null" for a null. I keep that behaviour rather than dropping keys, because dropping them would change what the server receives. I leave the rest alone: the polling loop, the cancellation path that reports `ISSUANCE_CANCELLED`, and the delete-then-swallow handling of `IDWalletException` in `deleteDocs`.

Other pieces move with this. The requester gets an endpoint helper, and `NetworkRequesterModel` needs a way to build the URL from an endpoint's base, path and query items. The status, error-code and delivering-mode enums, and the error data, come from the generated models and should be checked wherever `manageDocResponse` reads them.

A test should drive the real class over an OkHttp-backed `NetworkManager` against a stub server. It should cover the full flow. Creating an issuance returns the expected `dataToCollect` and an OpenID URL that carries the issuance id. Updating with the login code and an email info, while the main looper is pumped for the polls, delivers exactly one document. That document's claims carry the doc type and the email, and its date is today. Afterwards the server records the issuance as deleted with "DONE". A second case should pin down that updating before any creation throws `NO_ISSUANCE_ID`, and that a login which does not authorize the issuance ends in an error on the receiver.